In the computer's turn inside the BallGo thread, the randomly chosen strength of each throw sits in a local called simply `power`. That name is generic. It is easy to confuse with other power-related state the class or the canvas probably keeps, and it may even hide a field of the same name. Anyone reading or changing this loop has to stop and work out which "power" is meant. I want the local renamed so it clearly means the strength of this one computer throw. Game behaviour must stay exactly the same.

Right now the loop sleeps for a second and picks a throw type `t` from `Math.abs(xrandom.nextInt()%4)`. It then picks a strength from `Math.abs(xrandom.nextInt()%260)+10`, which is 10 to 269. On a coin flip it overrides that with 100. Depending on `t` and the `prop1`/`prop2`/`prop3` flags, it calls `setValues` with that strength, `life1`, `life2`, `0`, either `15` or `25`, `ballCanvas`, and two booleans. After that it calls `ballCanvas.replaceThrow()`. The strength value shows up in every one of those `setValues` calls and is named `power` each time.

The problem is only readability. `power` says nothing about whose power it is or how long it lasts. In a class that probably tracks power for the player too, that is confusing. It also matters whether a field or inherited member called `power` exists. If one does, this local hides it inside the loop. Someone later writing `power` there, meaning the field, would quietly get the local instead. I haven't checked whether such a field exists; that still needs a look. Either way, a clearer name takes away the doubt.

I'll rename the local to `throwPower`. That says it is the strength of this single computer throw, and it can't clash with a broader `power`. I'm choosing a rename over keeping the name and qualifying field accesses with `this.`, because nothing here reads a field called `power`. The doubt comes from the local's name, so the local is what should change. Every use is inside this one block: the declaration, the reassignment to 100, and each `setValues` call in the `t==3`, the two other `prop` branches, and the final else. All of them have to change together, or the code won't compile. Nothing outside the block refers to this local, so no other file needs to change.

Behaviour has to stay identical. The strength range, the 100 override on the coin flip, the `15` versus `25` argument chosen by `prop2`, the `true` flag given only on the first `prop1` throw, and the flags being cleared after use all remain as they are. A test, if one is practical for this thread, should seed `xrandom` and check that `setValues` gets the same arguments as before for each branch.